The class that holds the SDK's server endpoints and hands out the Retrofit API objects is called ApiService2. The name suggests a second version of the ApiService interface, but it is not that. It is the client holder that owns baseUrl, apiBaseUrl, payUrl, eventV3Url and reportUrl and builds the service. Anyone reading call sites in the reporting code, the dialogs, billing, login and the tests has to work this out again each time. I want the class to carry a name that says what it is, with every caller and test updated to match and no change in behaviour.

Today this class is a static holder. It reads baseUrl from the AW_SDK_URL meta-data and keeps apiBaseUrl, payUrl, eventV3Url and reportUrl as public statics, which SdkInitializer.applyConfig fills from the config's domain block. It also holds the lazily built `service` field, created under double-checked locking in SdkInitializer, and exposes getApi(), getJsonApi() and getInstance() accessors. ReportManager leans on it heavily. isInvalidConfig checks eventV3Url, the v3 event upload posts to eventV3Url through HttpUtil.sendPost, and logout, adjust reporting, email verify code, bind info, active report, push notification and the socket-to-HTTP switch cases 202 through 207 and 10090 all go through getApi() or getJsonApi().

The problem is the name. ApiService2 sits next to the real Retrofit interface ApiService, and SdkInitializer even writes `ApiService2.service = ... .create(ApiService.class)`. That reads as if one service interface were being assigned into another. The "2" carries no meaning a reader can recover. ApiClient describes the role: it owns the endpoints and gives out the client.

I considered two alternatives. One is folding these statics into ApiService itself, but that is an interface generated into Retrofit proxies and should not hold mutable URL state. The other is leaving a deprecated ApiService2 subclass or alias for a transition period. That buys nothing here, because every caller is inside this SDK and can be updated in the same pass. Keeping two names would also split the static fields' apparent ownership. So this is a pure rename of the class, with the same package, fields and accessors, and no behaviour change.

What else has to change is every reference. In ReportManager that means the eventV3Url reads and each getApi()/getJsonApi() call. SdkInitializer needs its lazy-init block, including the synchronized lock now taken on ApiClient.class, the getSdkConfig call and the four domain assignments. The getInstance() callers need updating too: PrivacyAgreementDialog, DeleteAccountConfirmDialog, AccountAliasDialog, GooglePayHelper.googlePayNotifyServer and LoginTask.login, plus their imports of app.auth.api.ApiService2. There are probably more callers elsewhere, so I'll grep the whole project for the old name, including any ProGuard or consumer rules that might keep the class by name. A stale keep rule would not break compilation, but it could affect release builds.

The edge cases are small but worth stating. The synchronized monitor moves to the renamed class, which is fine because all lazy-init paths I am touching lock on the same class. ReportManager's isInvalidConfig must still treat an unset eventV3Url as invalid before the config arrives. Nothing about the signing or the exact body sent to eventV3Url should move.

For tests, SessionFlowTest already exercises the key state. Its reset sets eventV3Url to null, it asserts that eventV3Url ends with "/sdk/event/v3" after a session, and it asserts that applyConfig copies domain.EVENT_URL_V3 into the field. I'll retarget those to ApiClient. They should keep passing unchanged in meaning, which pins down that the rename did not lose the wiring between applyConfig and the static URL that ReportManager reads. A clean compile of the whole module is the other check that no reference was missed.